Converting a search condition to disjunctive normal form does not fully flatten an AND whose operand is an OR of three or more terms. For example, (a OR b OR c) AND d keeps an OR nested inside an AND. The linearized condition list should come out as a flat sum of products, because consumers of that list expect no OR inside an AND.

In AndExp.toDNF both operands are normalized first, and then AND is distributed over OR one level down. When the left operand is an OrExp whose right operand is itself an OrExp, as with a OR (b OR c), the new AndExp built from that right operand is returned as is. It still holds an OR, so the result is not in DNF. The same happens in the branch where both sides are ORs and in the branch where only the right side is an OR. The fix is to run toDNF again on each AND the distribution creates, or on the OrExp that wraps them. The recursion ends because each pass moves the AND onto a smaller operand. This keeps the existing one-level distribution and avoids adding a separate flattening pass, and the comment on the method should say this.

A test should pin down that (1 OR (2 OR 3)) AND 4 linearizes through lieanize into six conditions with attrPos 1,4,2,4,3,4. The connectives should be AND, OR, AND, OR, AND, and NOOP, so that each product is flat and the products are joined by OR.